When the bottom sheet is swiped or set hidden, the UI task that should run does not run. The sheet's callback listener does not hook into the Material bottom-sheet callback that reports state changes. Hiding the sheet should reliably start that follow-up work on the UI thread.

SheetStateListener extends BottomSheetBehavior.BottomSheetCallback. Its only override is a method named a(int newState), and the reason for that name is unclear. When newState equals STATE_HIDDEN, it posts a MainTaskRunnable built with this and 0 through activity.runOnUiThread. The behavior calls onStateChanged(View, int) and onSlide(View, float) on its callbacks and would not call a(int). So the check on the hidden state probably never runs. Because both callback methods are abstract, the class may not even compile against the library.

I am replacing a with onStateChanged(View bottomSheet, int newState) and keeping its body as it is. I am also adding an empty onSlide, since slide offsets need no handling here. That means importing android.view.View. Keeping the same hidden-state check is deliberate: only STATE_HIDDEN should start the task, not collapsed or dragging states. A test should pin that hiding the sheet posts the runnable exactly once, and that other states post nothing.